The H5 bridge request class talks to RxJava through short, cryptic names: an observable type called b_2, an observer type called h, and scheduler calls like b(rx.e.a_2.a()) and a(rx.a.b.a_2.a()). Nobody can tell from reading it which thread the network call runs on or where results are delivered, and the names don't line up with the RxJava API used elsewhere. The signed request and the DsBridge request paths should read as normal RxJava code, with the same behaviour: work off the main thread, results back on the Android main thread.

Both request paths build their request the same way. They create an ApiService through ProxyManager and pick service.get or service.post; requestSigned chooses on method == 1, requestDsBridge on postRequest. They then subscribe an anonymous observer with onCompleted and the other callbacks. The types are named b_2 and h, and the scheduling chain is b(rx.e.a_2.a()).a(rx.a.b.a_2.a()).b(observer). Matching the call shape to RxJava 1, I read b as subscribeOn, a as observeOn and the final b as subscribe. The two scheduler factories are probably Schedulers.io() and AndroidSchedulers.mainThread(). I can't fully confirm that from these names, so I want to check it against the library before relying on it.

I'll import rx.Observable, rx.Observer, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Then I'll declare the observables as Observable<String>, make the observers new Observer(), and write the chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer) in both methods. Swapping only the names keeps the callback bodies and the get/post branching as they are. The observer stays a raw Observer, as it is now; typing it as Observer<String> would be nicer, but it touches the onNext signature and isn't needed here.

Two things fall outside this file. ApiService has to actually return rx.Observable from get and post, and the build needs rxjava and rxandroid on the classpath. I still need to look at ApiService and the dependency setup. In requestSigned, observable starts as null and is only set when method is 1 or when the branch I don't see runs, so another value of method would still hit a null dereference; I'll leave that alone. A test should confirm that the callbacks fire on the main looper and the HTTP call does not.